The image editor screen no longer builds. It still calls toast, ad, status-bar, bitmap-saving, gesture-view and resolution-option helpers by names the shared libraries no longer provide. It also uses some cryptic single-letter calls (for example `androidx.core.content.a.d` and `androidx.fragment.app.n`) that do not resolve against the public AndroidX API. Please bring the editor in line with the current library APIs so it compiles again and behaves as before. Saving as PNG or JPG, error toasts, the sticker handles, the edit pager, the border fragment, the ads and the broadcast receiver should all keep working.

The editor activity refers to several helpers that the project no longer exposes. It shows messages through both `ToastUtils` and `Toast2`, and the layer buttons use a `Toast2.makeTextFromString` variant. It imports `GestureFrameLayout` from a `com.jalrevik.gesture` package. It calls `InterstitialAdHelper.showInterstitialAd` and `StatusBarHelper.setStatusBarColor`. It decodes, scales and saves bitmaps through `BitmapUtils`. It asks `ResolutionOptions` for `getFileSizeOptions` and `toQualityString`. Alongside these there are unclear single-letter AndroidX calls: `a.d` for drawables, `d0`/`k`/`c`/`i`/`o` on the fragment manager, and a pager adapter extending `androidx.fragment.app.n` with overrides `y` and `h`. None of these link against the libraries as they stand, so the file has to be repointed rather than redesigned.

For each reference I map the old name to the one that exists now, and keep the arguments and surrounding control flow intact. All toasts go through `ToastUtils2.makeText`, including the "Already at the top/bottom" string messages, since it accepts both resource ids and strings. The gesture frame comes from `com.alexvasilkov.gestures.views`. The ad and status-bar calls move to `InterstitialAd` and `OrientationHelper`. The resolution calls become `getFileResolutionOptions` and `resolutionLabel`, with the same parameters. I considered writing local shims named like the old helpers. That would add another layer that drifts again, so calling the real APIs directly is cleaner.

The AndroidX pieces read naturally once spelled out. Sticker icons use `ContextCompat.getDrawable`. The border fragment is added with `executePendingTransactions`, `beginTransaction().add(...)` and `commitAllowingStateLoss()`. The teardown path removes `currentFragment` the same way. The pager adapter becomes a `FragmentPagerAdapter` with `getItem` and `getCount`, still returning 17 and the same position mapping. `BitmapLoader.prepare`/`release` in `onPause`/`onResume` become `BitmapLoader.onPause`/`onResume`, which match the lifecycle method each call sits in.

Bitmap work splits in two. Sampled decoding and scaling now go through `ClipboardActivity.decodeSampledBitmap` and `scaleBitmap`, keeping the twice-the-requested-size scaling. Saving goes through `BitmapUtil.saveBitmap` with an explicit `Bitmap.CompressFormat`. PNG is used when the extension is ".png", after the ".jpg" to ".png" path rewrite, and JPEG when it is ".jpg". Any other extension still returns false. Both save paths in the file need the same edit so they cannot diverge.

Receiver registration switches from `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` to the platform `registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED)`. This keeps the not-exported intent. The three-argument platform overload and that constant are not available on every API level, though, so the module's minimum SDK still needs a look. If it is low, older devices could fail at this call where the compat helper would not. The `onDestroy` unregister stays paired with it.

Verification starts with a clean compile of the module. After that I want checks on behaviour. Saving in each format should produce a readable file at the expected path with the right encoding. An unknown extension should still yield false. The save-failed and path-empty toasts should appear. The border fragment should attach only once under the "Border" tag. The pager should report 17 pages. The sticker handles should show their four icons. On resume and pause the loader calls should fire in the right order.